On the new on-site case form, when the reason "其他" is ticked and a photo is uploaded from inside the popup for adding an "other" record, the app crashes. The form hears the same upload result and treats it as one of its own handle files, even though no record exists for it yet. The photo should land only on the record being filled in the popup, and the record added to the list should carry an http URL for its evidence photo.

The problem is on the add-case screen (AddNewTheSceneActivity). With "其他" ticked, the user taps tv_add_new_record and a picker popup opens. Picking its first link row launches the picture selector. When the photo comes back, the upload answer seems to reach both the popup and the form, probably through one shared result path. The form takes that answer as a handle file belonging to a record. No such record exists yet, so the lookup fails and the app crashes. The fix probably belongs wherever that result is dispatched. The form has to ignore an answer that the popup asked for, or the popup has to claim it outright. I would rather have the upload carry its owner than have the form guard against a missing record, because a guard alone could still attach the photo to the wrong place. I still need to check how the form matches upload answers to records.

The test adds a new method to SceneCaseFormTest. It types a plate, ticks "其他", and opens the popup. It picks row 0, confirms the picture selector launched, and picks a photo named "evidence" through OverrunTestSupport. Then it presses btn_pass. It should pin two things: no crash, and exactly one row in other_recyclerView, an OtherSceneItemBean whose getEvidencePhoto1Url starts with "http". That shows the photo went to that record only.